In the home screen tests, the lookup for the single resumed FeedFragment is written out twice. One copy sits inside the helper that returns the shown feed id, and another is inline in a paging test. I want one way to get the feed page on screen, so the tests stay consistent and are easier to read.

Right now `shownFeed` filters `home.supportFragmentManager.fragments` for `FeedFragment`, takes the single resumed one, and reads its "KEY_FEED_ID" argument. One test needs the fragment itself rather than its id, to reach `FeedFragment.getAdapter(list)`. It repeats the same `filterIsInstance<FeedFragment>().single { it.isResumed }` chain inline. If the rule for "the page on screen" ever changes, the two copies can drift apart.

I'll split the helper in two. One private function returns the resumed `FeedFragment`. `shownFeed` becomes a one-liner that reads the argument from it, and the paging test calls the new helper. Behaviour stays the same. `single` still throws if zero or several pages are resumed, which is exactly the check these tests depend on. There's nothing new to assert. The existing tests just need to keep passing, and other tests in the file that rebuild this lookup inline probably deserve a look too.